The color picker click listener in the collection editor navigates through helpers with unclear names, `d.h.b.f_2.u` and `d.q.a_2.k`, and a wrapper `d.p.a_2`. This makes the code hard to read and maintain. It should use the standard Navigation library API directly, keeping the same action and behaviour.

Today `ColorPickerClickListener.onClick` gets a `NavController` for the fragment through `d.h.b.f_2.u`. It wraps `R.id.action_collectionEditorFragment_to_colorPickerDialogFragment` in a `d.p.a_2` directions object and hands both to `d.q.a_2.k`. From how they are used, these are probably find-controller, action-only directions and navigate. Their names say nothing, though. I'll replace them with `NavHostFragment.findNavController`, `ActionOnlyNavDirections` and `controller.navigate(directions)`. I'm going with the library calls rather than keeping the wrappers and renaming them, because the library already gives exactly this. The same swap is being made in the other click listeners, so all navigation reads alike.

The action id stays the same. The editor's nav graph still has to define it, and the comment should keep saying so without mentioning the helper. `navigate` throws if the current destination lacks the action, so a double tap after the dialog is open may still need a look. A test should check that a click on the editor moves to the color picker dialog destination.